The composable lambdas in DispatchingLambda2 still treat the composer as the opaque VQ0 type and cast it down to cR0 to call single-letter methods: O() to skip, L(...) to decide whether to run, y() to check skipping. This makes the branches hard to read and review, and ties them to an internal implementation type. The composer should be typed as the Compose runtime Composer, with its intent-revealing operations. This should match the sibling lambda classes being moved the same way, so the skip and execute logic reads the same everywhere and behaves exactly as before.

Today each composable branch of DispatchingLambda2 (ids 3, 4, 6 and the else branch) casts `first` to VQ0. It then casts again to cR0 to reach the real operations. Branches 3, 6 and else skip when the low two bits of `changed` equal 2 and `y()` is true, calling `O()`. Branch 4 asks `L(changed and 1, (changed and 0x3) != 0x2)` whether to emit, and calls `O()` otherwise. The double cast and the letter names hide that these are the standard skip-to-group-end and should-execute checks.

I am retyping `first` as androidx.compose.runtime.Composer and dropping the cR0 casts. `O()` becomes `skipToGroupEnd()` and `L` becomes `shouldExecute`. The sibling files I'm moving in the same pass (Function3Dispatcher, CodecWrapper, PullToRefreshContent3, ContentLambda3) use the same mapping. I keep a local `composerImpl` alias in branch 4 rather than inlining it, so the body that passes the composer along stays unchanged and the edit stays small.

The trap is argument order. `L` takes the low-bit value first and the "changed" boolean second. `shouldExecute` takes the boolean first and the int second. Every call site has to swap them, not just be renamed. Otherwise the boolean and int land in the wrong slots, and the code either fails to compile or, if overloads allow it, silently flips skipping. Conditions stay identical: `(changed and 0x3) != 0x2` with `changed and 1`. The `y()` calls stay as they are on the Composer reference. I still need to confirm that Composer exposes `y()`, and `h()` in the sibling files, and that cR0 is no longer required for them. The casts of `second`, `context` and `payload` are untouched.

Tests should pin down skip behaviour per branch. With changed = 2 and the skipping check true, branches 3, 6 and else must call skipToGroupEnd and emit nothing. With other flag values they must emit. For branch 4, changed values whose low two bits are 2 versus anything else must map to the same shouldExecute outcome that L gave before. Passing a non-Composer as `first` should still fail with ClassCastException.